Every generated serializer asks the encoder whether to write a default-valued element, but it only passes the descriptor and never says which element it is asking about. An encoder therefore cannot apply a per-field policy, such as always emitting `point_count` while omitting other empty fields: the answer is the same for every element of the class. The realtime vehicle serializer and its sibling serializers should ask that question separately for each element, so that each element's defaults are written or skipped as the encoder decides for that specific element.

In the realtime vehicle serializer, `serialize` opens a composite encoder and then handles seventeen elements, indexes 0 through 16. For each one it writes the element if `composite.z(serialDescriptor)` returns true, or if the value differs from its default. The defaults are 0 for `waybillId` and `pointCount`, the empty string for the plain strings, and null for the nullable coordinates, `lastUpdate` and `trackDistanceKm`. The serializer calls `z` once per element, but every call has the same argument. Whatever the encoder returns, it cannot know which element is being asked about. For a given descriptor, default suppression is therefore all or nothing.

That is the root of the problem. The encoder-side hook is meant to decide per element, and the information it needs is the element index. The serializer already has that index at hand, because it passes it to the matching `n`, `w` or `q` write call. So I want `z` to take the descriptor and the element index, and each guard to pass the same index that its write call uses. Element 0 gets 0, `orderNo` gets 1, and so on up to `pointCount` with 16. If a guard index does not match its write call, the policy applies to the wrong field without any error, so I will check that pairing carefully. `currentAddress` at 9 is the one to watch. It sits between nullable numbers, but it stays a string compared with "" and written with `w`, and only its guard argument changes.

One alternative is to call `z` once per object and reuse the boolean, as the assignment item serializer does for its first element with `encodeDefaults`. That keeps the per-class behaviour I am trying to remove, so I won't extend that pattern. Even in that serializer, the cached value should come from asking about element 0 specifically. Another option is to leave the guards alone and have the encoder infer the element from call order. That would be fragile and would break as soon as any guard short-circuits differently, so passing the index explicitly is the sound choice.

The default comparisons stay exactly as they are. Nullable fields are still handed to `q` with a possibly null value when `z` says yes, so an encoder that asks for defaults on element 7 gets an explicit null for `currentLat`. Ints still compare against 0. In the sibling serializers, doubles still use `Double.compare` against 0.0, so -0.0 and NaN are still written. Only the question put to the encoder changes, and the trailing `composite.x(serialDescriptor)` call is untouched.

This only compiles if the `S2.r_2` interface declares `z` with the index parameter, so that declaration and every implementation of it will need a look. The other serializers must change the same way, or they will no longer build: assignment items, grouped waybills, waybill items, and whatever else calls the one-argument form. In each one the index has to line up with its own element numbering, which differs between classes. For example, `driverName` is 2 here, 3 in the assignment item serializer and 7 in the grouped waybill serializer. I also want to check that any encoder implementing `z` now actually uses the index, or at least ignores it harmlessly.

A test should use a recording encoder whose `z` returns true only for a chosen set of indexes. It should then serialize an all-default vehicle and assert that exactly those elements are emitted, including nulls passed through `q`. It should also assert that non-default values are written regardless of `z`, and that the index seen by `z` equals the index of the following write, for all seventeen elements.